Calling start on a download task that is already receiving progress launches a second download instead of leaving the running one alone. The ETA is also meaningless before any speed is measured. Both should behave sensibly, and retries after a failed try must still happen.

Today isRunning returns true only for STATUS_DOWNLOADING. Progress callbacks move the status on to STATUS_PROGRESS, so once bytes flow the task no longer reports itself as running, and a second start probably replaces the handler mid-download. The fix is to count STATUS_PROGRESS as running too, rather than keeping the status pinned at downloading, since other code likely relies on the progress state. That widening has a knock-on effect. In the retry branch the code drops resume and schedules another attempt in the background, but the status is still a running one at that point. If startDownload guards on isRunning, which is likely and worth confirming, the retry would be skipped. So I set status to STATUS_FAIL before scheduling it.

Separately, getEtaSeconds divides remainingBytes by speed. Before any speed is measured that division gives a meaningless or failing result, so I return 0 when speed is zero or below. The test should call start(true) from inside the first progress callback and assert that the handler object is unchanged. It should also keep checking that the wrong-md5 case is still fetched twice and ends failed, which shows the retry path survives.